The click handler starts its fragment transactions using raw integer resource IDs for the slide animations and the fragment container. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The handler should refer to these resources by their symbolic names, as other screens in the app are moving to do, so the code is clear and stays correct across builds.

In ClickHandler, two branches build a transaction from activity.supportFragmentManager when it is non-null. Each calls setCustomAnimations(2130772024, 2130771998, 0, 0) and then replace(2131296665, fr, "frMyQr") before addToBackStack(null). These literals stand for the enter and exit animations and for the container view, which is R.anim.anim_slide_in_left, R.anim.anim_slide_out_left and R.id.containerFragments. Other places in the app, such as ClickDispatcher, MainFragment and AlertsFragment, use such raw numbers too, and they are getting the same cleanup. Hard-coded values tie the code to one particular generated R class. Any added resource can move them and send the QR fragment into the wrong view, or load the wrong animation.

The fix is to import it.drasavo.AppCtpi.R and use the named constants. I leave the zero pop animations, the "frMyQr" tag and the null check on the fragment manager exactly as they are, so behaviour does not change. I need to confirm that the anim names match the numbers I am replacing and that containerFragments exists in the layout hosting this activity. A test should open the QR detail path and check that the fragment lands in containerFragments with the "frMyQr" tag and a back-stack entry.